The test Javadoc comments in SplashPageTest and the other screen tests open with "Job N:" labels. These numbers point to no list that readers of the project can find, so they mean nothing to them. The comments should describe only the behaviour each test checks.

In SplashPageTest, the comments on allowingBothPermissionsOpensTheCamera and refusalStaysOnTheSplash both begin with "Job 1:". After that prefix each comment already says what the test checks: the camera request (101), then storage (102), then the camera screen; a refusal stays on the splash. The number adds only a reference a reader cannot follow. I drop the prefix and capitalise the first word of what is left, keeping the sentences as they are. I am not renumbering or rewording, because the text is already accurate and a new scheme would only make another index to keep up.

The same labels appear in CameraFragTest, MainFragTest, SettingFragTest and SaveSerializableFileTest, so I clean them in the same pass. Two need more than a cut. "Job 4 and tap capture" becomes "Tap capture". MainFrag's "Job 10 harmless mistake" is reduced to its description. Only comments change, so no test behaviour moves and nothing new needs testing.